The beat indicators use misleading names. The field holding the digit to draw is called `pattern`, and the Metronome instances are `indicatorA` through `indicatorD` plus `detailPanel`, which say nothing about what each one shows. Rename them after their roles so the digit-display code is easier to read and change.

In BeatIndicator, the int field `pattern` holds the digit from 0 to 9 that gets drawn. The paint switch reads it on every repaint, and the constructor parameter has the same name. The name suggests a beat pattern rather than a digit, and the Metronome also has a real pattern view, so the overlap confuses readers. I'm renaming the field and parameter to `digit`, updating the switch, and fixing the comment that mentions "pattern". The drawing behaviour stays the same. The static colors are still reassigned in every constructor.

The other files need the same treatment. In Metronome, the three indicators that TempoSliderListener builds from the bpm become `hundredsView`, `tensView` and `onesView`, the fourth becomes `meterView`, and `detailPanel` becomes `patternView`. BeatPanel reads the last one, so it needs the same update. `digit` is package-visible, so I still have to search for any other code that reads `pattern` directly. This is a pure rename, so a test only needs to confirm that the project compiles and that each view still paints the same digit.